When markers are added while a workspace job holds a lock, the pipeline editor can deadlock, because the notifying thread blocks until the UI thread creates the marker figures. Also, figures appear for only one marker, not for each added marker. Marker figures should appear reliably without hanging the editor.

Today, when a marker delta reports an added marker, I wrap figure creation in a Runnable. If we are not already on the UI thread, I hand it to Display.getDefault().syncExec. The notifying job may hold a lock that the UI thread is itself waiting on, so syncExec can deadlock. The guard inside the Runnable is also wrong: it checks markerFigures.containsKey(TEST_MARKER), a fixed key, instead of the marker that was just added. So once that key is present, no further figures get created.

I'll switch to asyncExec so the notifying thread never waits on the UI. Because the Runnable now runs later, the marker may already be deleted when it executes, so I check addedMarker.exists(). I also key the lookup with new Marker(addedMarker), which probably matches how figures are stored, though I should confirm Marker's equals/hashCode. A test should add several markers from a job holding a workspace lock and check that it does not hang and that one figure appears per marker. It should also check that a marker deleted before the UI runs gets no figure.